The stat summary screen shows wrong averages. Penalties per round and the average putts per round get truncated to whole numbers before they are formatted, so 3 penalties over 2 rounds shows as 1 instead of 1.5, and putt averages likewise lose their fraction. These stats should show the real fractional averages, rounded to two places.

Penalties per round is computed as `ps.penalties / ps.total`, and putts per round as `pps.totalPutts / pps.totalGame` followed by `.toDouble()`. These counts are probably integers, so the division is integer division and truncates before any conversion happens. For penalties this breaks two things. The whole-number test `ptePerRound % 10 == 0` always passes, because the truncated quotient times 10 is always a multiple of 10. The fallback branch would also round an already-truncated value. For putts, converting after the division does nothing to restore the lost fraction.

The fix is to convert the numerator to Double before dividing, in both spots for penalties and in the putts average. That way the ×10 test really separates whole from fractional values, and `roundOfTwoPlaces` gets the true quotient. A total of zero needs a look: with doubles it yields NaN or Infinity, and `toInt` turns that into 0 or a clamped value instead of throwing. The putt path already guards with `totalGame > 0`, but the penalty path has no guard. Tests should check that 4 over 2 gives "2", that 3 over 2 gives 1.5 formatted, and that 7 putts over 2 games gives 3.5.